Reading a stored setting crashes the app whenever the preference under that key holds a value of a different type, which can happen because several settings end up sharing one key. A mismatched stored value should fall back to the caller's default rather than crashing.

Today getInt, getString and getBoolean in DebugFlags hand straight through to SharedPreferences. SharedPreferences throws ClassCastException when the stored value's type does not match the getter. The hidden key constants used across the code all read "" here, so a boolean, a string and an int can land on the same key, and whichever getter runs second blows up. This now matters more because new callers read through these getters, probably early: LocaleManager.Store reads a boolean and a string, and SpkApplication.onCreate reads a string at startup, where a crash would stop the app from launching.

I catch ClassCastException inside each getter and return the fallback. That keeps every caller as it is. The other option would be to give each setting its own key, but where the keys come from is unclear, so I leave them alone and only note the behaviour in the class comment. The put methods still overwrite values regardless of type, so whichever setting wrote last decides which reader sees a real value; that needs a look later. A test should store a value of one type under a key and check that each of the other getters returns its fallback instead of throwing.